The walk-through test that starts at the logo screen and screenshots each screen it reaches relies on a separate helper for the web-service replacement, screenshots and moving to the next screen. The shared test support now lives in one common base, so this walk needs to use it and keep capturing the same screens.

Right now `StartApp.start` calls `Replacement.start()` to bring up the web-service replacement, then builds `LogoActivity`. For up to five screens it calls `Replacement.screenshot`, idles the main looper for three seconds, and asks `Replacement.next` for the following screen. `WebServiceTest` now extends `App`, which starts the server once through the static `App.server()` and sets `gogosports.service.url` to it. So this test should use `App.server()` and `App.screenshot` too. I expect `Replacement` to go away, but that still needs a check.

I keep the walk static rather than using `App.next`. That method is an instance method, records each controller and calls `fail` when nothing was started. Here, reaching a screen that starts nothing is a normal way for the walk to end. So I read `shadowOf(screen).getNextStartedActivity()` and stop the loop when it returns null. Otherwise I build the activity named by the intent's component and pass the intent along. `Class.forName` throws a checked exception, which the test method's `throws Exception` already covers. An intent with no component would fail on `getComponent()`. The app probably starts its screens with explicit intents, but that is worth a look. The test should still walk from the logo screen, stop after at most five screens, and produce one numbered screenshot for each screen it reaches.